When an ABX index file has no correction list, or no next-settlement swap payment date, or no first settlement correction, the loader's correction-schedule lookup gives back null. The index then loses the corrections an earlier load had saved, and only reloading the full index file brings them back. A run without correction data should keep the index's existing corrections untouched. A run that does add corrections should return the schedule that actually holds them, including when the index had no schedule before.

Today getCorrectionSchedule in the ABX loader reads indexDefinition.getCorrectionSchedule() into corrSchedule, then returns null on four early exits: the correction list is null, the swap payment date does not parse, the first next-settlement correction list is empty, or its first entry is null. The CMBS loader's doc comment says setIndexParam passes that null straight to setCorrectionSchedule. The ABX caller probably does the same, which would explain the wipe, but I still need to check it. That is how a third run with no correction data clears what the first run saved. The end-of-method return is also wrong. Corrections go in through indexDefinition.addCorrection, which creates the map when the index had none, so the local corrSchedule read at the start can be a stale null.

The fix is to return corrSchedule from each early exit so the existing schedule passes through unchanged. At the end I return indexDefinition.getCorrectionSchedule() again instead of the earlier local. I could have the caller skip setCorrectionSchedule when the result is null, but that puts knowledge of this method's contract into every caller. Returning the index's own map keeps the contract simple: the result is always the index's current schedule, possibly null only if it never had one. The doc comment has to say this.

The CMBS loader has the same null returns for a missing correction list and a missing swap payment date, and its comment documents them, so it needs the same change. The jobs test currently re-processes the index file to restore corrections after the third run. It should instead assert that the float correction amount of -42.25 for NOV25 and 2027-01-25 survives the third run directly.